In-app views that listen for controllable-insets changes sometimes don't stop listening when they are torn down. Today the view looks up the window's insets controller a second time on detach, and that lookup may not return the controller the listener was added to. The listener should always be removed from the same controller it was registered on, so stale callbacks and leaked views don't pile up.

In CreativeStudioView, when the context is insets-controllable, the setup path calls ViewCompat.getWindowInsetsController(rootView) and adds insetsListener. The teardown path calls getWindowInsetsController again on rootView and removes the listener from whatever that returns. That second call probably builds a new compat wrapper, or returns null once the view is off the window. In either case the remove can miss the controller that actually holds the listener. The listener captures rootView and cachedView, so a miss can keep them alive and keep updateInsets running after the view is gone.

My fix is to keep the controller from registration in a nullable field, insetsController. Teardown removes the listener from that field and then clears it. I prefer this to looking the controller up again more carefully, because nothing guarantees a lookup returns the same object. Clearing the field makes a repeated teardown harmless. The field stays null when isInsetsControllable is false or the lookup returns null. The other views that add this listener (the badge container and InAppLayout) use the same look-up-twice pattern and need the same treatment. A test should check that teardown calls remove on the exact controller instance that was passed to add.